The bottom action sheet (for example the one offering 设置备注) has a cancel row that does not match the rest of the Chinese interface: it reads "Cancel" in English. It should read 取消, stand at least as tall as an item row, and sit apart from the item rows with a visible gap above it, the way a familiar bottom sheet looks. Today nothing checks this, so the sheet's look can drift unnoticed. The remark flow's test should catch it.

The remark test opens the sheet, waits for 设置备注, and checks with sheetOpen that the whole sheet is on screen. That means the item row's top is at or below 0, its bottom is at or above the cancel row's top, the word has height, and the cancel row's bottom meets the window's bottom. It then takes a screenshot and clicks the row. None of this looks at what the cancel row says, how tall it is, or whether a gap separates it from the items. Touching rows still pass because the check is rowBottom <= cancelTop.

I'll add a check between the screenshot and the click, so it runs while the sheet is surely laid out. From the item row's root view I find actionsheet_content and actionsheet_cancel. I read the text of the cancel view's first child as a TextView. This assumes the cancel layout is a ViewGroup whose first child holds the word, and the layout work has to keep that true. I compare window positions from getLocationInWindow. The cancel top must be strictly greater than the items' bottom, which makes the gap required. Cancel height must be at least the item row's height, and the word must equal 取消 through contentEquals. The failure message reports every measured value, so a failure shows what the screen looked like.

The sheet's layout and its cancel string probably need to change for this to pass, and that still needs a look. Other tests that look for "Cancel" on this sheet must look for 取消 instead. RevokeChatJobTest's wait for the cancel row is one of them.